The cluster tree in the symmetric layout engine names its node fields differently from the other force-directed code that builds the same kind of tree. The two children, the member count, the member array and the spatial extent each go by a different name here than in the Barnes–Hut force calculator, which already uses the shared naming. Node weight is also in the middle of being unified across the layout code. The engine should use the shared names, so there is one vocabulary for the tree across the layout code. Layout results must stay exactly as they are.

The engine keeps a binary cluster tree. `buildTree` fills each cluster from a range of the node array. It records twice the squared larger side plus 0.1 as the cluster's extent. A group of 5 or fewer becomes a leaf holding its members. Larger groups split on the median and get a left and a right child, and their centre is averaged by member counts. `computeForces` walks the tree breadth-first from the root's children. It shares each cluster's force among the children by weight, and in leaves it applies pair repulsion between members. `releaseCluster` and `acquireCluster` recycle clusters through a free list that is threaded through the left-child field.

The problem is only in the names. This class reads `left`, `right`, `count`, `members` and `extent`. The Barnes–Hut calculator's tree cell is read through `firstChild`, `secondChild` and `nodes`. Both codebases are moving to `weight`, with the calculator's `mass` becoming `weight`. I want the cluster node to speak the same vocabulary, so I am renaming its fields to `firstChild`, `secondChild`, `nodeCount`, `nodes` and `size`. The class definition and any other readers of these fields probably need the same rename, and I still need to look for them across the project. The weight field is already called `weight` in this file, so it needs no change here.

I could keep the old fields and add accessors under the new names, but that leaves two spellings for one thing, and the point is to remove that. A plain field rename is a straight swap. The arithmetic stays the same: the extent formula, the size-5 leaf threshold, the split, the count-weighted centre, the weight-based force share and the far-pair test. After the rename these will compare the squared distance against `size`, or against the sum of two sizes, exactly as they compare against the extent now.

A few things need care. The free list reuses the first-child slot as its "next" link. `releaseCluster` writes it, and `acquireCluster` reads and then clears it, so the read and the write must both move to the same field. `acquireCluster` also has to reset the new names: both children, the node count and the size. In `buildTree` there is a local `size` holding `end - begin`, next to the field that will also be called `size`. The field is always accessed through `clusterNode.`, so the two do not clash, but I have to avoid swapping one for the other when editing.

The comment above the extent computation still says "extent", and the comment in the pair-force method talks about "summed extents". They describe the quantity correctly, so they can stay, although a reader might look for a field by that name. The root check in `computeForces` tests the first child for null to decide whether the root is a leaf, and that check has to keep testing the same slot. The leaf loop's `(LeafNode)` casts on the member array stay as they are.

For testing, I mainly want to confirm that nothing moved. Running the layout on a fixed graph with the random offsets seeded should give identical coordinates before and after. The test graph should have more than 5 nodes, so both the split path and the leaf path run. It should also go through several iterations, so recycled clusters come back from the free list with cleared children, count and size. A run on a graph of 5 or fewer nodes also covers the branch where the root itself is a leaf.